The drawCanvas composable imports Compose's Spacer and drawBehind under aliases (EmptyBox, drawBehindContent). The aliases hide the real APIs and make the function harder to read and search. It should use the standard Compose names directly, with no change in behavior.

Right now drawCanvas emits a layout with no children and attaches the caller's DrawScope lambda through a drawing modifier. The aliases EmptyBox and drawBehindContent only rename Spacer and drawBehind, so nothing about rendering depends on them. But anyone who knows Compose has to go back to the imports to see what EmptyBox means, and a search for Spacer or drawBehind usages misses this file. I'll import both under their real names and call Spacer(modifier.drawBehind(onDraw)). The existing comment about a box with no content, sized only by the modifier, still describes Spacer correctly.

Behavior stays the same, because the same two functions are called with the same arguments. There is no name clash in this file that would force an alias. I still need to check whether other files alias these imports in the same way and whether they should be cleaned up consistently. A compile check plus any existing drawing or screenshot test should be enough.